Our Volley POST calls in RegisterOneActivity and across the app pass the bare integer 1 as the HTTP method. Each spot needs a comment to explain it, which makes the calls easy to misread or get wrong. Every request should name its method plainly so the intent shows in the code itself.

Right now RegisterOneActivity builds the SMS send request with new StringRequest(1, SmsVerify.sendUrl, params, ...). That only works because Volley maps 1 to POST. Other call sites such as LoginActivity, BindPhoneActivity and ArticlesReleasedActivity carry comments like "1 = POST" to make up for it. Those comments can drift away from the code, and a mistyped number would go unnoticed. Volley already has a named constant for this, Request.Method.POST. I'll use it and import com.android.volley.work.Request, rather than add a local constant or rely on comments.

Behaviour shouldn't change: the same method value, URL, params and listeners. Where I edit a call site I'll drop the now-redundant "1 = POST" comments. I also need to sweep the remaining files for other StringRequest(1, ...) uses and check the import doesn't clash with another Request type in any of them. A test should confirm that the built request's getMethod() still reports POST for the SMS send call.